The QR reader test builds its own fake camera frame. It reaches into QRCodeView's private camera field, sets the preview size and feeds the frame to the preview callback. Other tests now need to scan codes through the app's reader screens too, such as a store's pay code or a creator's fan code. Copying that setup into each of them would spread fragile reflection across many tests. Showing a QR code's text to an open reader should be a single step that any test can take.

Right now QRCodeReaderTest holds all of the camera faking. frameOf encodes the text with QRCodeWriter at SIDE (240) pixels square and writes it into the luma plane of an NV21 buffer as black or white bytes. The test then reads QRCodeView's private "camera" field by reflection from the view with id zbarview. It sets the preview size to match and calls invokePreviewCallback through the Robolectric shadow. Nothing in this is specific to the test. The store-payment and fan-code tests want the same step against other reader activities, so it belongs in the shared Phone harness next to the helpers those tests already use.

I'll move the frame building and the reflection into a static Phone.showToCamera that takes the reader and the text. The test is left with opening the activity, one call, and its assertions that the reader is finishing with RESULT_OK. The imports only the helper needed leave this file: Camera, QRCodeView, R, the zxing classes and Field. So do the SIDE constant and frameOf. shadowOf stays because the assertions still use it. The helper uses 320 pixels rather than 240, probably to give the decoder a bit more margin on longer payloads such as store or fan codes. The preview size and the frame length are both set from that one value, so they can't drift apart.

One thing still needs a look. The helper is typed to take a QRCodeReaderActivity, so the other tests' reader activities have to be usable with it, or it may need a broader parameter. The test itself should still pin down that the first code seen is returned to the caller: the reader finishes with RESULT_OK, and the result carries the scanned URL text.